Changes to a researcher's time periods are not limited to anyone in particular. When security is enabled, creating, updating or deleting a time period should be allowed only for a portal admin or for the researcher who owns the record, matching the rule the other profile sections now follow. There is also a validation gap. A time period is rejected only when both the from and to years are missing. If just one is missing, the request fails later with an unhelpful parse error. Either missing year should be rejected with the clear "cannot be null or empty" message.

Right now the create, update and delete endpoints in TimePeriodController call the service with no method-level access rule. Any caller who reaches them can act on any researcher's time periods. The other controllers, such as funding, activity, impact, featured articles and the researcher profile, are getting the same @PreAuthorize expression. It first checks @ProfileCheck.isSecurityEnabled(). When that is on, it allows hasAnyAuthority(@AuthorizationService.PORTAL_ADMIN) or @ORCID.checkOrcidByResearcherId(...), and otherwise it passes. Reusing that exact expression here keeps the whole API consistent. It also keeps the rule switchable by profile, so I don't need a hand-written check inside each handler.

For create and update, the researcher id comes straight from the request body as #timePeriodDTO.researcherId. Delete only has a path id, so I resolve the owner with @timePeriodService.getTimePeriodById(#id).researcherId, the way the funding, activity and impact delete endpoints use their services' findById. That relies on the service bean being registered under the name timePeriodService, which is probably the default and still needs a look. If the id doesn't exist, the lookup inside the expression will probably fail before the handler runs. How that surfaces to the client is worth checking. I also need the PreAuthorize import.

In checkDates, the null guard uses && and so only fires when both years are null. With one null value, the code falls through to Integer.parseInt and throws a NumberFormatException instead of the intended IllegalArgumentException. Changing the guard to || covers both cases.

Tests should pin down three things with security enabled. A non-admin who doesn't own the researcher is refused on all three endpoints. The owner and a portal admin succeed. A body with only one of fromDate or toDate set is rejected with the "Years cannot be null or empty" error.